The rule for when the booking confirmation screen asks for a phone number sits inline inside validateAndPay. The rule is: a coupon is checked and the user is not logged in. Other code and tests need to read that decision without going through the whole payment flow. The behaviour must not change.

Right now validateAndPay reads UserSession.isLogin() into a local variable. It then combines that value with isCouponChecked2() into isCoupon, and only then checks whether UserSession.getUserInfo().getPhone() is blank. Because the condition lives in local variables, the only way to learn whether the phone check applies is to run the full pay path. That path shows dialogs and goes on to payment. I'll move the condition into a public method, needsPhoneValidation, and take the comment describing the rule along with it. This keeps the rule in one named place rather than duplicating the two calls wherever else it's needed.

The logic must stay exactly the same: a checked coupon and no login means validation. Any other combination skips the block. The method calls isCouponChecked2() first, so UserSession.isLogin() runs only when a coupon is checked. Nothing else changes. A test should cover all four coupon/login combinations and confirm the result is true only for coupon-checked with no login.